After a Wi-Fi toothbrush is found, provisioned and bound, the home screen counts it but nothing checks what name it shows. A newly added brush should appear on its card under the product name the cloud's product catalogue gives for its product key (for example "T04"). Otherwise users can't tell which brush they just added, and a mislabelled card would go unnoticed.

Today the add-brush flow test covers the whole journey. It picks the brush in SearchDeviceActivity, goes through SelectWiFiActivity, provisions and binds, then opens MainActivity and checks that tv_has_devices reads "you have 1 toothbrush". It stops at the count. What each card in rv_device_viewpager says is never checked, so a card with an empty or wrong name would still pass. The name probably comes from a product lookup on the cloud side, and the fake cloud has no product entry for the brush's key. I want the test to own that data instead of depending on whatever else populates the fake tables.

Before starting the search, I'll add a product record to CloudState.table("products") with productKey "a1brush" and productName "T04", built as a fastjson JSONObject. That needs imports for JSONObject and CloudState. I still need to confirm that "a1brush" matches the product key the test's brush(...) helper advertises, or the lookup will miss. At the end, I'll take the first child of the device RecyclerView and assert that its tv_device_name reads "T04". This pins down both that the product name resolves through the catalogue and that the card actually renders it.